The focus-navigation code in `ComponentScreen` is hard to read and review. Its locals are called `s`, `s1`, `obj`, `flag` and `i`. The same component is fetched from the map more than once per step, casts are redundant, and the duplicate-ID error is built with a clumsy `StringBuffer` chain. I want `focusNext`, `focusPrevious` and the small accessors cleaned up so their intent is obvious.

Behaviour must stay exactly the same:
- the same focus order and wraparound,
- the same skipping of non-focusable components and of components that refuse focus,
- the same exception text.

Other screens rely on this code.

Today `focusNext` and `focusPrevious` share the same structure. Each first probes the entries in `order`, stopping at the first `FocusableComponent` that accepts focus, to see whether any does. It does this by calling `setFocused(true)`, checking `isFocused()`, then resetting it, and returns early if none does. Next it unfocuses the component at `focusIndex` and steps the index forward or back with wraparound. It repeats until it lands on a `FocusableComponent`, focuses that, and recurses if the component refused. The logic is fine. The problem is that the names say nothing. `s` and `s1` both hold ids, and an inner `s1` is declared in the for-loop body and then a second `s1` later in the do-body. `flag` means "some component accepted focus", and `obj` is the current component.

I'm keeping the algorithm as it is and only renaming and tightening. `flag` becomes `accepted`, the probed component becomes `candidate` and then `focusable`, the one at the current index becomes `current`, the loop-exit id becomes `id`, and the final target becomes `reached`. In the probe loop I fetch the component once into `candidate` and cast that, rather than calling `components.get` twice with the same key. The same goes for `current`, which replaces the assignment-inside-condition form. The lookups into `components` don't need a `(String)` cast on `order.elementAt(...)`, because the map's `get` takes an `Object`, so I drop those casts. The `id` variable stays a `String`, so that cast remains. The accessors `getComponent`, `getComponentAt` and `setFocusIndex` get meaningful parameter names.

I'm tempted to merge `focusNext` and `focusPrevious` into one method with a direction, since the probe loop is duplicated verbatim. I'm not doing that here. It changes structure and recursion shape, and the point is a review-safe cleanup where each method can be compared to its old self. Extracting the probe into a helper is a reasonable follow-up.

The one small semantic shift is the probe loop bound. It used to cache `components.size()` in `i` and now reads `components.size()` on each iteration. Nothing inside the loop adds or removes components, only `setFocused` and `isFocused` are called. So this is equivalent unless some `setFocused` implementation mutates the screen, which would probably already be a problem and is worth a quick look. An empty screen still skips the loop, leaves `accepted` false, and returns before touching `order`. The refuse-focus recursion is untouched.

The duplicate-ID exception switches to plain string concatenation. The message stays "Another component with the same ID exists. screen id: " followed by `name`, " component ID: ", and `component.id`, so anything matching on that text keeps working. No callers change, because the public signatures keep their types and only parameter names differ.

Tests should pin the behaviour this must not disturb:
- `focusNext` and `focusPrevious` on a mix of focusable and non-focusable components, checking that non-focusable entries are skipped.
- Wraparound at both ends of `order`.
- A focusable component that refuses focus, which should be passed over.
- A screen where nothing accepts focus, where neither method should change `focusIndex`.
- An empty screen.
- Adding a duplicate id, which should throw with the exact existing message and leave the component count unchanged.